Several activities still wrap findViewById results in casts that do nothing, such as casting to View or to the type a value already has. These casts clutter the view setup code and trigger lint or IDE warnings. They should go, and the app must behave exactly as before.

In DetailRecordActivity's view setup, v_weekline, v_monthline and v_totalline are assigned from findViewById with an explicit cast to View. findViewById already returns something assignable to View, so the cast is redundant and only produces a warning. The same pattern shows up in ScreenLockActivity, CreateCompetitionActivity, HisActivity, HisActivity3, AllTopicActivity and PlayDetailActivity. Related redundant primitive casts are also worth dropping where the value already has that type: the (double) wrapped around Double.parseDouble in InDoorRunShareActivity, and probably the (int) around getProfileId in PlayDetailActivity, if the getter already returns int.

I only remove casts that change nothing. Casts to concrete subclasses such as TextView, ImageView or LinearLayout stay. Removing those would depend on the generic findViewById signature of the compile SDK, and that is a broader change. Since the bytecode semantics stay the same, no new tests are needed. A clean compile and an unchanged lint baseline, apart from the dropped warnings, are enough to confirm it.